The AppLovin init wrapper only works when the host passes the one concrete AdCallbackImpl class; any other AdCallback implementation crashes with a ClassCastException on init success or failure. The init result should reach any implementation of the host's callback interface, as it should for other network adapters.

Today InitCallbackWrapper holds its callback as an AdCallback but casts it to AdCallbackImpl before calling onSuccess() in onInitialized, and before calling onError(message) in the failure path. Only error.message is forwarded. The cause of the crash is that downcast to a concrete class. AppLovinAdapter has the same cast on its missing-sdkKey path, so it needs the same fix. The AdMob, Pangle and Fenreria forwarders cast to their own listener types, so they probably need the same treatment.

My plan is to move to one shared AdCallback interface in a callbacks package. It declares onInitialized and onInitFailed, plus default aliases such as onSuccess and onError that route to those two methods. Each adapter can keep the method names it already calls, and any implementer only has to provide the two core methods. Adding instanceof checks with fallbacks would keep the coupling to specific classes, so I am not doing that.

A test should pass a minimal implementation of the interface. It should check that onInitialized fires on success, that onInitFailed receives exactly the error message on failure, and that neither path throws.